The connection-state continuation frame still points at the collector's suspend method by its bare one-letter name `b`, in both its doc comment and its resume call. Now that the collector is getting readable names, the frame should reference the descriptive name so the resume path is understandable.

Right now ViewModelCallContinuation's invokeSuspend sets the sign bit of label to mark a resumed frame. It then re-enters this$0.b(null, this), and the class Javadoc describes it as the frame for ConnectionStateCollector.b. The name b says nothing about what the method does. Its job is to handle incoming connection states, so I'm renaming it handleState on ConnectionStateCollector. This frame has to follow, updating both the Javadoc and the re-entry call. A similar rename is happening elsewhere, where StateContinuation now re-enters connectAndAwait instead of collectState.

The rename has to land in the collector and this continuation together. If it doesn't, the call here no longer resolves. I still need to check whether any other caller or frame references b on the collector. The inline comment still calls the method b and should also say handleState. Behaviour stays the same: the label flag, the null argument and the frame passed are untouched. A test only needs to confirm that a suspended handleState resumes through this frame and continues with its preserved state and loop index.